On the masters page, tapping a master's or company's favorite mark ("☆ Добавить в избранное" / "★ В избранном") toggles it, but the outcome text is written into the page's error line state. A confirmation or failure of that toggle should instead appear as the page's snackbar message, the same way other transient notices on that page appear.

Today ObserveCoroutine.launchToggle takes a MutableState2 called error, and the show callback it hands to toggleCompanyFavorite and toggleMasterFavorite simply assigns the text to error.value. RenderContinuation passes state(14) for this in both call sites, the company card (kind 2) and the master's default branch. So whatever text the toggle reports lands in an error state rather than in the snackbar, which is the wrong channel for something like "added to favorites".

I replace the error parameter with an ActionCallback named message and make show call message.invoke(text). Both call sites in RenderContinuation then pass captured[20] cast to ActionCallback, which I take to be RenderMasters' masterOnSnackbar; I'll check that index actually holds that callback before relying on it. The marked-ids state and the company flag stay as they are, and the toggle functions keep their (String) -> Unit callback shape, so nothing there needs to change. Any other callers of launchToggle have to be updated too, since the parameter type changes. A test should pin down that a toggle calls the snackbar callback with its text and leaves state(14) untouched.